Two view fields in the live chat fragment have misleading names. The send-message button field is misspelled "livChat…", and the RelativeLayout bound to the chat layout container is called viewPager, though it is not a pager. This makes the code confusing to read. Please give both fields accurate names that match their layout IDs, with no change in behaviour.

The fragment binds R.id.live_chat_fragment_send_message_button to a field spelled livChatFragmentSendMessageButton. It binds R.id.layout_live_chat_fragment, a RelativeLayout, to a field named viewPager. showEmptyView and hideEmptyView toggle that container's visibility against the empty view, so anyone reading them would think a ViewPager is hidden. The other fields follow their layout IDs in camel case, except liveChatFragmentEmojiRecyclerView, which is bound to R.id.emoji_recyclerview. I'm renaming these two to liveChatFragmentSendMessageButton and layoutLiveChatFragment to match. The types, IDs and annotations stay as they are, so behaviour is unchanged.

ButterKnife fields are assigned by the generated LiveChatFragment_ViewBinding by field name. That class has to be updated alongside this one: the target assignments, the field names in its error-message strings, and the nulling in unbind. Otherwise it won't compile, or it will report stale names. Any other references to the old names in the project still need a search before I rename. A build plus a quick check that the empty view still toggles the chat container is enough to confirm nothing regressed.